The Moshi JSON adapters import JsonReader.Options under the alias Session3. The name is unclear and hides what the type is, so anyone reading an adapter's options field has to hunt for the import. The adapters should refer to it by its real name, Options, so the code reads plainly.

Today EventRawJsonAdapter imports com.squareup.moshi.JsonReader.Options as Session3 and declares its options field as Session3 built with Session3.of("payload", "type"). That alias carries no meaning, and many sibling adapters use it too: SubscriberPlacesRaw, ChatErrorsRaw, ItemRaw, LocationRaw and others. I am dropping the alias and using Options directly for the import, the field type and the of call. Other aliases in these files, such as Context2 for Moshi and JsonErrors or JsonUtil for Util, stay as they are. This pass only renames the Options alias.

The field order in Options.of decides the index that selectName returns, and the doc comment says the branch numbers depend on it. So I keep "payload" then "type" exactly as written. Nothing here changes how parsing behaves, since the type behind the alias is the same. I still need to check that no file declares its own Options that would clash with the unaliased import. I also need to grep for any remaining Session3 uses across the adapters. A compile plus the existing adapter round-trip tests should be enough to confirm nothing broke.